The test support can only log in as the seed sales account, so the test suites cannot cover 退款/退订/退房, which only the building's finance account (type 4) may do. Tests need to act as that finance account against the same server data the sales account just set up.

Today the shared test support knows a single seed account, the sales login ACCOUNT/PASSWORD. loggedIn() calls freshServer() and then sets the session through LoginPrensenter.setUserInfoModel(LoginManager.login(...)). A refund or cancel test has to build its orders as sales and then switch roles. Calling loggedIn() a second time would not work, because freshServer() wipes the orders that were just created. So I need a second helper that skips the reset and logs in with the seed finance credentials. The finance account is 13800000004 with password fin123456, and its manager id is 102. Tests also need that id so they can attach customers to the finance account and have them show up in its customer list.

Before the new login I have to clear HttpProxy's stored account, password and token. Otherwise the old sales session might stay in use. I should check how LoginManager.login uses these values. The tests should confirm that 编辑 is still refused for type 4. They should also check that the order or contract status becomes "2" and that the unit goes back to 可售.